In the chat detail screen, the private method that sends an emoji reaction on a message is named toggleMessageFlag. That name suggests it flips a message flag, not that it adds or removes an emoji reaction. This misleads anyone reading the reaction code. Rename it so its purpose is clear at both call sites, with no change in behavior.

Today toggleMessageFlag(long messageId, int type, boolean addReaction) runs when a reaction is picked. It starts by taking a timestamp and the current uid and user name from AccountManager. It is called from two places. One is the onReactionChanged callback, which passes reactionCode and the added flag. The other is the emoji popup click handler, which computes isEmply (true when there is no emoji entry or getBAdd() is false) and then dismisses the popup. The addReaction parameter already says "reaction", so only the method name is out of step. I am renaming it to sendEmojiReaction, which describes what the body probably does: build and send a reaction for the message.

This is a pure rename. The signature, the arguments, and the add/remove decision at both call sites stay the same. Because the method is private, the only references to update should be these two call sites, but I'll search the file to confirm nothing else uses the old name. No behavior changes, so the existing reaction flow only needs to compile and act as before. A test could check that picking an emoji still toggles its add/remove state.